The my-reward list binding has no handles for a loading indicator or an empty-state view. So the screen can show only the reward list, title and icon. It has no way to tell "still fetching" apart from "you have no rewards yet". Both states need to be reachable from the binding.

Right now LayoutMyRewardListBinding exposes rootLayout, iconView, rewardList and titleView as final fields. Its protected constructor assigns them, but not the bindable RewardListViewModel. A layout that gains a loading view and an empty view needs matching fields, or callers can't toggle them. I'll add two final View fields, loadingView and emptyView. I'll also extend the constructor with two trailing View parameters and assign them by name. Typing them as plain View keeps the binding agnostic about what the widgets actually are (a progress bar or some custom container). Appending them at the end rather than inserting them mid-list limits disruption to the existing argument order.

Because the fields are final and set only in the constructor, every concrete subclass's super call has to pass the two new views. The layout XML needs the matching ids. Those call sites and the XML still need a look. A test should check that a binding built with distinct views gets each one in the right field, and in particular that loadingView and emptyView aren't swapped.